The checkout success observer no longer matches the view model it reads: it still uses the old names epiAmount, useMinimumAmount and isAndroidPay. The success path after a single-item checkout must build again against the current view model and pass the same amount and flags along.

On a successful AutomateSingleItemCheckoutResponse, the observer reads three view model fields. The amount goes into d, the minimum-amount flag into z and the Android Pay flag into z2. The branch on !z then decides whether the amount is sent as is. According to the comment, the minimum-amount case sends 0.01 in place of, for example, 20.0. The view model fields were probably renamed as part of a wider rename. Other callers move the same way: to getPendingStatusState, to contents, to direct nicknameInput access and to MediaInstanceHelper.virtualCards. So I point this code at amount, isRegisteredCustomer and isLoading, and read the fields directly as before.

The risky part is meaning, not spelling. isRegisteredCustomer now gates the 0.01 override, and isLoading feeds z2. I still need to confirm that each new field carries the same meaning as the old one. The comment naming useMinimumAmount also needs a look. A test should fix d and the override: when the flag is set, 0.01 is sent, and otherwise the full amount.